When a "New Job" push arrives while the dashboard is open, the notification is posted and the job list refreshes. The job count badge on the dashboard should also go from hidden to shown, so the user sees there is new work without opening the list.

Today the push test signs in, waits for V1001, adds a visit on the server and delivers a "New Job" FCM message. It then checks that V1031 turns up and that the notification reads "New Job Received". Nothing checks tvJobCount, so the badge could stay hidden after a push and no test would notice. The code that reacts to the push probably refreshes the list without updating the badge. That needs a look, and if so it needs a fix so the refresh also makes the badge visible.

The test should pin down both states. After sign-in, with only the first load done, tvJobCount is GONE. After the push-driven refresh has brought in V1031, it is VISIBLE. I would check visibility only, not the count text, since I can't tell what number the badge should show. To reach the view I need the DashbordActivity from signIn. I have to check that the helper returns it and change it if it doesn't. I read the badge after waiting for V1031, so the refresh has finished before I assert.